The group summary's content provider puts the realm's groups into a local variable called sortedGroups, but nothing is sorted there. PulseSorter orders the rows in the viewer. Readers are misled by the name. The provider should say plainly what it returns.

Today the elements method of GroupSummarySectionPart's content provider assigns realm.getGroups() to a Collection<ClientGroup> named sortedGroups and then returns its array form. The comment just above already says the realm's own order does not matter because PulseSorter orders the rows in the viewer, so the variable name contradicts the comment. That java.util.Collection import exists only for this local. I could rename the variable, but it adds nothing. Returning realm.getGroups().toArray() directly is shorter and can't mislead, and it lets me drop the Collection import.

Behaviour stays identical: the same collection is converted in the same way, and the empty-array fallback is untouched. The null or other guards above it also stay as they are. The same naming cleanup is going through other content providers, so this fits that pass. No new test is needed beyond any existing check that the viewer lists all of the realm's groups, with PulseSorter deciding their order.